The school view model's load functions clash with the JVM getters Kotlin generates for its LiveData properties, so the module does not build. Screens need to both start school loads and observe the results, so each load needs a name that no longer collides.

In SchoolViewModel, `recommendSchoolList` and `schoolFilter` are public `MutableLiveData` properties. Kotlin generates the getters `getRecommendSchoolList()` and `getSchoolFilter()` for them. These have the same JVM signature as the no-argument fetch functions of the same names, which is a platform declaration clash. `getSchoolList()` probably collides the same way with a `schoolList` property declared elsewhere in the class, which I should confirm.

I could rename the properties, but the activities already observe `schoolFilter` by its property name. I could also put @JvmName on the fetchers, but that hides the conflict behind an annotation. Renaming the three fetchers with a `_2` suffix matches `getSpecialInfo_2` in SelectingSubjectsViewModel and leaves every observed property name untouched. SelectingSubjectsSelectSchoolActivity already calls `getSchoolFilter_2()` and observes `schoolFilter`. I still need to find every caller of the recommend-list and school-list loads and switch them to the new names. A successful build is the main check. After that, the filter chips should still populate, and paging in `getSchoolList_2` should still advance only after a successful response.